The socket listener thread cannot be shut down. It loops forever accepting clients, and whenever it exits or fails it restarts itself, even when a stop has been requested or the port never bound. We need the listener to actually stop when told to, so the service can shut down cleanly instead of respawning endlessly.

Right now run() opens a ServerSocket on the configured port with a backlog of 1 and then loops on while(true) around server.accept(). The finally block always calls restartListerner(), so every exit path, including a failed bind, brings the listener back. listernerFlag exists but the loop never reads it, and it is not volatile, so a stop request set from another thread might not even be seen. I'll make the flag volatile and use it as the loop condition. Because accept() blocks, I also check the flag right after accept returns. That way a connection that wakes the thread after a stop is closed instead of handed to ProcessDataHandle. A clean exit from the loop calls closeSocketServer().

For restarts, I only want to restart when the flag is still set and the socket actually bound. I track that with a local bound boolean. Without it, a port that is already in use would make the thread spin through endless restart attempts. The catch path is still a restart once the socket was bound and the flag is still set. CacheZone.acceptFlag is still reset to true in finally. Whatever sets the flag to false probably also needs to close the server socket so accept() unblocks. I still need to check that. Tests should pin down three things: no restart after a stop, no restart when binding fails, and a restart after an accept error while running.